Resetting the client count on the hotspot manager while a client-count scan is running does not stop that scan. The stale count still reaches the listener afterwards. A reset should cancel the running scan so that no count is delivered, and the test should cover this.

Right now the client-count scan reads /proc/net/arp line by line until it reaches the end. It then always posts the finish runnable to mainHandler, and that runnable calls onFinishScan with the count. resetClientNumber probably interrupts the scanning thread, but the loop never checks the interrupt flag. So a scan that was reset still runs to the end and hands back a count that no longer means anything. I want the loop condition to check Thread.currentThread().isInterrupted() so it stops at the next entry. I also want to skip the post when the thread is interrupted, rather than trying to cancel the runnable after it is queued. In the reachable-client scan, every client has to count the latch down. That includes clients that are never probed and the branch that rejects for too many requests. Otherwise onComplete waits forever.

The test in UtilsTest first checks that a normal getClientNumber call delivers 1 within 3000 ms through Phone.runUntil. It then starts another scan, calls resetClientNumber right away, and spins the looper for 1000 ms. The counter must still be -1, which pins down that a reset scan delivers nothing.